Missing-view handling and logging are inconsistent across the UI code. Some places report a missing required child view through one errors helper, others through a second helper with its own report and fail variants. Some keep going after the report and return no binding or holder, which leaves a half-built dialog or a null view holder. Logging goes through a separate in-house logger instead of the Timber setup used elsewhere. I want a missing required view to fail loudly and the same way everywhere, with the resource name in the message. I also want these debug lines to go through Timber.

In DetailsModifiedFragment, the setup for each dialog type looks up its child views with ChildViews.find. If a required view such as cancel_tv, report_btn, add_btn or usernameEt is null, it calls Errors.fail with "Missing required view with ID: " plus the resource name, then returns before any binding exists. The existing comment describes this as a report followed by an early return. The fragment ends up with no listeners attached and keeps running, and nothing stops the screen from appearing broken. The adapters behave the same way: ReasonAdapter calls ErrorHelper.report, PhotoAdapter calls ErrorHelper.fail, and both then return null as the view holder.

The root problem is that there are several helpers for the same situation, and they don't agree on whether a missing view is fatal. I'm moving every one of these call sites onto a single errors entry point, Failures.fail, which throws. A missing view then surfaces at the lookup that failed, with the resource name in the message. Picking one of the existing helpers would not fix this, because each already has its own callers and its own meaning. I keep the trailing `return` and `return null` statements. Whether the compiler needs them depends on how Failures.fail is declared, and that still needs a look. I also rewrite the comments so they say the call throws, not that the method quietly returns.

The adapters also use two different ButtonContent lookups, findChildViewById and findView, with the argument order reversed from the standard one. I'm switching those to androidx ViewBindings.findChildViewById(view, id) so that lookup follows one convention too. The fragment keeps ChildViews.find, and I leave that alone here.

For logging, I import timber.log.Timber under the alias Logger so existing call sites keep their receiver name. Timber has no `log(String)` method in the sense the old logger had, so the two lines that dump errorLiveData and loadingLiveData become Logger.d. They still read the current values without observing them and still print "not found" for null. The same alias goes into PhoneUniquenessCheck and the session-status viewmodel file. Debug lines only appear if a Timber tree is planted in that build, so I should check the application setup. Losing these lines silently in some builds would be a change from before.

Edge cases: ChildViews.find can still return null for a view that really is absent, and that now throws instead of rendering a dialog with no listeners. This matters for DIALOG_ICED_CONFIRMATION, DIALOG_ONGOING_SESSION and DIALOG_ONGOING_CONNECTION, which share one layout path. The `view as BonnetMainCard` cast still throws if the root is something else, as before. In ReasonAdapter I keep chipId holding R.id.chip_layout so the message names the right resource. Any other caller of Errors or ErrorHelper has to move as well, or those types stay in use. The same goes for anything else importing logging.Logger.

A test should inflate each dialog type with a layout that lacks one required child. It should assert that an exception is thrown, that its message contains "Missing required view with ID: " and the right resource name, and that no click or text listeners are set. A matching adapter test should do the same for chip_layout and photo. A simple check can confirm that the LiveData dump logs at debug level through Timber and still prints "not found" when a value is null.